The logout confirmation popup is written against the shlib.component Image and Label widgets and uses atlas types and methods with unclear short names, such as the type `ae` and the atlas calls `a(...)` and `b(...)`. That makes it hard to read and ties it to a non-standard layer. It should use the standard libGDX scene2d widgets and the TextureAtlas API by their real names, while looking and behaving exactly as it does today.

Today `buildUi` fetches the popup background with `atlas.a("popup_thongbao_caidat_dangxuat")` into a variable typed `com.badlogic.gdx.graphics.g2d.ae`. It wraps that in a shlib `Image`, centres its origin, and sizes the popup to it. It then builds the "thongbao" title animation from `atlas.b(...)` at a 0.15 frame time. From how they are used, `a` returns one region and `b` returns a sequence of frames, which matches `findRegion` and `findRegions`. I'll switch the variable to `TextureAtlas.AtlasRegion` and import scene2d's `Image` and `Label` in place of the shlib ones. I'm keeping the fully qualified type inline rather than adding an import, to stay consistent with the sibling popups. Those popups, including CardExchangePopup, NameChangePopup, TransferDialog and MessagePopup, get the same treatment, using `NinePatch` and `TextureRegionDrawable` where needed.

A few things still need checking. `AnimatedIcon`'s constructor must accept what `findRegions` returns, which is probably an `Array<AtlasRegion>`. `background.setOrigin(1)` has to resolve to the alignment overload on scene2d's Actor, where 1 means centre. Any `Label` constructors used further down in this file must exist on scene2d's `Label`. `findRegion` returns null for a missing name, so the region names must stay exactly as they are. A test should build the popup and confirm that its size equals the background region's size, that its origin is at the centre, and that the title icon sits horizontally centred and 45 below the top edge.